The photo viewer's click handler still responds to the download button by starting an image download. Downloading images from the pager should no longer be offered there. The handler should drop that behaviour and the dependency on the download provider, leaving share and the other actions unaffected.

Right now the onClick switch in PhotoViewPagerActivity has a case for R.id.downlaodbtn. It calls DownloadHelpers.addImageDownload with the URL of the current pager item and a file name from UrlUtils.guessFileName, with "image/jpeg" as the fallback type. That case and the DownloadHelpers import are the activity's only link to the download provider. Removing the case lets the import go, and the activity no longer depends on that package. UrlUtils probably stays in use elsewhere, so I keep its import. The share case loses its own break but ends at the one that followed the download call, so no other case changes how it falls through.

Removing the handler does not remove the button. If the layout still inflates downlaodbtn and gives it this listener, a tap now reaches default and does nothing. I need to check whether the view should be hidden or taken out of the layout so users don't see a dead button. A test should confirm that share still works and that clicking any leftover download view queues no download.